The room-mode join helper no longer fits the view model and base classes it is built on. It still uses the old joined flag, an old loading-view type, a join-result check that is no longer available, and lifecycle hooks with unclear names. It also passes the room id where the view model now expects a different field. The helper should build again and keep its behaviour: reuse an existing session, watch for the join result only once, pass the right value when joining after the password dialog, and clean up on stop and destroy.

Right now the helper sets and reads viewModel.isJoined to decide whether the current room session can be reused. It checks joinResult.hasValue() before registering its observer. It overrides two hooks with unclear names, l0 and p0: one clears modeCallback and the other dismisses backToLastDialog. Its loading type comes from loading.LoadingView. The view model and the other room fragments now use joined, joinResult.value and the ILoadingDelegate interface. The mask-mode fragment, for example, reads helper.viewModel.joined and joinResult.value. So the helper has to use the same names. I will import ILoadingDelegate under the LoadingView alias so the rest of the file can stay as it is.

I am mapping the unclear hooks by what they do. Dropping modeCallback is teardown, so it belongs in onDestroy. Dismissing the back-to-last dialog fits onStop. I still need to check that the base class really calls these at those points. The join-result guard changes slightly: a null value now counts as "no result yet", so a second observer can be added in that case. That seems acceptable, since the observer only acts on a room. After the password dialog, joinRoom now gets l.name in place of l.chatRoomId. The mask fragment enters rooms with viewModel.keyword, so the first parameter is probably a keyword or name and not an id. I should confirm that against the view model's signature.

Tests should check four things. A room we are already in reports its mode from the cached chatRoom without a new join. A join result that is already set stops a second observer being added. Confirming the password passes the name together with cropRoomId. Stopping the host dismisses backToLastDialog and sets it to null.